The offline media screen observes its media list against the fragment's own lifecycle. The observer stays registered while the fragment is detached but not yet destroyed. When the view is recreated, updates can pile up or reach a dead view. The list should only be observed while the fragment's view exists.

Right now setMedia passes the fragment itself, `this`, both to offlineMediaViewModel.offlineMedia(observer = ...) and as the LifecycleOwner for observe. The doc comment says so directly: the observer stays registered while the fragment is detached but not destroyed. In that window the fragment's view can be torn down and rebuilt, for example on the back stack. Each setMedia call then adds another observer, and old observers can still fire against views that no longer exist. Switching both arguments to viewLifecycleOwner ties registration to the view's lifetime, so the observer is removed when the view is destroyed.

The viewModel's observer parameter also has to take viewLifecycleOwner. It probably uses the owner for its own scoping, so leaving it as `this` would keep half of the leak. I also need to check that setMedia is only called after the view exists, since viewLifecycleOwner throws before onCreateView or after onDestroyView.

The null-emission and empty-list handling stays as it is. A test should recreate the view and confirm that a single emission is handled once, not once per past view.